RepeatActionRunner and the other no-argument callbacks in the app are typed against opaque interfaces (t9.a_2 for the callback and its wrapped action, h9.w_2.a as the return value). Anyone reading or calling them cannot tell that these are ordinary Kotlin zero-argument functions returning Unit. The callbacks should be declared against the standard Kotlin function types and return the standard Unit instance. They should be consistent with the related UI action classes, so they interoperate directly with Kotlin and Compose code and read clearly. Runtime behaviour must not change.

RepeatActionRunner holds an int variant and a wrapped action typed as t9.a_2. Its invoke switches on variant from 0 to 17 with a default. Every branch does the same two things: it calls action.invoke() and returns h9.w_2.a. The class comment already says every variant behaves the same. The problem is only the types. The interface and the Unit-like sentinel have unclear names, so nothing signals that this is a plain Function0. Related classes such as UnitConversionAction, ResetStateAction, AppendTextAction, CopyTextAction and ResetNutrientAction use the same pattern. They need the same treatment so the callback types line up wherever they are passed to each other or into Compose calls.

I'll make the class implement kotlin.jvm.functions.Function0 and retype both the action field and the constructor parameter to Function0. Each branch will return Unit.INSTANCE, with kotlin.Unit replacing the old h9.w_2 import. I'm keeping the switch as it is rather than folding it into a single call. The variant field and constructor signature stay public and may be relied on elsewhere, so the smallest change that touches only the types is the safest. Collapsing the branches would be a separate cleanup.

Callers that build a RepeatActionRunner with a t9.a_2 action probably need updating too. So do places that cast to t9.a_2, as NutrientUnitItem does in its click handler. Other files in the wider set move to Function1, Function2 and Function4 the same way, and any remaining references to t9.* or h9.w_2 still need a look. Function0 declares invoke returning Object, so the existing return type should fit. A test should construct the runner with a recording Function0 for several variants, including one at 0, one at 17 and one past 17 that hits default. It should assert that the action runs exactly once and that the result is Unit.INSTANCE.